The dog stage drawer's parameter names in `drawBackground` and `drawStageBase` don't match the values callers actually pass. A parameter called `baseWidth` is used as the horizontal centre. `labelSize` and `pawJumpOffset` together set the vertical position. `t` is the animation time. This makes the code hard to read and easy to misuse.

The dog drawer should use the same clear, consistent parameter names as the other animal stage drawers, which are being aligned at the same time. What it draws must not change at all: same positions, same pulse, same animation.

Both `StageRenderer` methods in this drawer have parameter names that describe something other than what the body does with them. In `drawStageBase`, `baseX` is built as `baseWidth + commonJumpOffset + shakeOffset`, so `baseWidth` is really a centre x. `baseY` adds `labelSize + pawJumpOffset` to `layout.stageOffsetY * 1.10f`, so those two act as a centre y and a vertical offset. `scaleFactor` is a size scale and `t` is a time value feeding the `abs(sin)` glow. In `drawBackground`, `margin` and `profile` are not read by any of the calls in the body, and `scaleFactor` and `t` are simply forwarded to every layer helper after the sky, with `drawFence` taking only `scaleFactor`.

The cat, shark and hedgehog drawers are getting one shared vocabulary. `drawBackground` takes offsetX, offsetY, scale and seconds. `drawStageBase` takes centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. I'll map the dog drawer onto the same names by position:
- `baseWidth` becomes `centerX`, `labelSize` becomes `centerY`.
- `commonJumpOffset` becomes `offsetX`, `pawJumpOffset` becomes `offsetY`.
- `shakeOffset` becomes `shiftX`.
- `scaleFactor` becomes `scale`, `t` becomes `seconds`.
- In the background method, `margin` becomes `offsetX` and `profile` becomes `offsetY`.

I'm only renaming, not reordering or changing how any value is used. Java matches overrides by position and type, so the call sites stay exactly as they are. The alternative would be to rework the arithmetic, for example pulling the 1.10 stretch out or folding the offsets together. That would change behaviour and mix two concerns, so I'm leaving every expression intact apart from the identifiers.

The main risk is positional. Getting the mapping wrong would compile cleanly and silently change the meaning, so I'll check each new name against the slot it replaces. The new `offsetX` and `offsetY` in `drawBackground` stay unused, just as the old names were. I'll update the comments that name the old parameters, such as the glow comment mentioning `t` and the line saying `baseWidth` is used as the centre. The comment above `baseY` still talks about "the label size plus the paw jump" and probably deserves a look as well. The private helpers like `drawSun` and `drawDogPawPrints` keep their own signatures, since they just receive `scale` and `seconds` where they used to get `scaleFactor` and `t`.

Other `StageRenderer` implementations beyond the ones I know about are probably being aligned too, and the interface declaration itself likely still needs checking. That way the names read the same everywhere.

A test should pin down that behaviour is unchanged. For a given layout, pulse and set of arguments, the stage should be drawn at `centerX + offsetX + shiftX` and `layout.stageOffsetY * 1.10f + centerY + offsetY`. The glow factor should still equal 1 at `seconds` 0 and reach `1 + amplitude` at `seconds` 0.25. A null layout should still draw nothing.